When a search's next page fails to load (the board errors or returns nothing), the results grid gets stuck. The spinner stays up and no further page is ever requested. Scrolling to the end again should retry that same page once the board recovers.

In SearchResultFragment, addImageList sets mIsloading and shows the progress bar before asking for the next page. Only the MSG_NOTIFY handler clears the flag again. When the response is null or has a count of zero, the empty branch sets the empty view's state and the text, and nothing else. So mIsloading stays true, the spinner stays visible, and mPage has already moved past the page that failed. Later scrolls are blocked for good. I'll have the empty branch clear mIsloading, step mPage back and hide the progress bar, so the next scroll asks for the same page again.

There is a second problem. mCurrentCount is overwritten with each response's count, so checking it against totalCount only works for a single page. It needs to build up across pages. The comments need updating to match.

The search test should make the backend images null and scroll to the end. It should then check that the count stays at 20 and the progress bar is GONE. After restoring the images and scrolling again, the second page should load to 24.